When messaging is disabled, the contact-share pending icon on attendee rows is not refreshed. Recycled rows keep a stale share state, so a pending request may not show and can't be declined from the list. The share status should always be correct, whether messaging is on or off.

In the attendee row adapter, setContactShareStatusIcon(attendee) is only called inside the mShouldShowMessageIcon branch. The existing comment already admits that a recycled row keeps its old share icon when the message icon is hidden. So with the message center component absent, the contact-exchange indicator reflects whatever attendee previously used that view. I'm moving the call up so it runs for every bound row, right after the two ImageViews are looked up. It doesn't belong to the messaging branch, and gating it there was the bug. Nothing else in that branch needs to change.

The decline test in ContactSharesTest currently adds a QMComponent for MessageCenterActivity to force messaging on, which hides this case. I'm reversing that. The test will remove the component found by Globals.getComponentWithClass, so messaging is off, and then decline from Ann's pending icon. That pins down that the icon is set and clickable without messaging. The QMComponent import goes away.